The user accessor and the API error handler now expose their values as Kotlin properties, and the user model's profile picture fields are nullable. Callers across the app, including the profile card, still use the old getter style and assume those fields are never null, so they no longer fit the API. They need to follow it without changing what screens do when there is no user or no picture.

The profile card reads the current user through userAccessor.getUser() in three places: startAnimation, setNoProfilePicture and setProfilePicture. Each call either returns early or skips its work when there is no user. setProfilePicture passes user.profilePictureUrl and user.profilePictureUploadId into loadProfileImage, which takes non-null Strings. Now that the accessor exposes user as a property and those two fields are nullable, every call site has to read userAccessor.user. loadProfileImage also has to take String? for both arguments. Forcing them with !! or swapping in empty strings would hide a real "no picture" state or risk a crash. The loader already uses one drawable as both the loading placeholder and the error image, so a null URL should probably land on that image. The image library's handling of a null model and a null cache key still needs a check.

The null-user paths behave as before. The early returns and let blocks are unchanged, so with no user nothing is loaded, animated or lettered. The same getter-to-property switch affects the view models, TutorialService, the progress circle view and the errorMessage readers, so those call sites change together. Tests should check three things: setProfilePicture with a null URL shows the placeholder and does not throw, a missing user leaves the card untouched, and the animation count check still runs for a present user.